The cast data center has nowhere to keep three facts about the video being cast: its order within its album, whether its m3u8 answer says it needs a purchase, and the play speed the TV last accepted. Other cast code needs to read these back later. Separately, when a play status comes in, the device is looked up in a way that may not return the device actually connected. It should use the connected one.

DlanPlayDataCenter already holds per-cast state such as pushName, castMode and selectedRate, each with a plain getter and setter. I add three more fields in the same style. pushRate stores the video's order in the album. pushEnabled stores the "needs purchase" flag from the m3u8 answer. playSpeed stores the last speed the TV accepted. The first two field names do not match what they hold, which is unclear, so each setter gets a comment and a parameter name that say what the value is. playSpeed starts at 100, meaning normal speed, so a reader gets a sensible value before any speed has been set. pushRate and pushEnabled fall back to the Java defaults of 0 and false until set. I still need to check that callers set them before reading.

In the status handler, after isPlayingState, the device comes from getDeviceManager().getCurrentDevice() inside a try block that rethrows in debug builds. I switch that call to getConnectedDevice(). The status is meant to describe the device we are really connected to, not whichever one is currently selected. The surrounding try/catch stays as it is.

Tests should check that playSpeed is 100 on a fresh instance and that each setter's value comes back from its getter. They should also check that the status path resolves the device through the connected-device lookup.